The Robolectric-driven app run fails in two ways. A tap on a row label often does nothing, because the TextView itself is not clickable. The run also crashes when the app fires an intent with no component, such as an implicit or external one. Taps should reach the row's click handler, and intents without a component should not stop the run.

The loop settles the activity and reads shadowOf(activity).nextStartedActivity. It then builds a new activity whenever that intent is non-null, force-unwrapping next.component. An implicit intent, such as a share or view action, has a null component, so the run throws instead of staying on the current screen. The fix is to guard on next?.component rather than on next alone. An intent like that is then ignored and the run keeps tapping on the current activity. I think that is the right behaviour for a scripted walk through in-app screens.

For taps, the code finds the first TextView whose text matches the label, ignoring case, and clicks it directly. In list rows the listener usually sits on the parent container, so performClick on the label is a no-op. I'd rather not add a separate lookup for rows. Instead I'll walk up from the target through its View parents, take the first one that isClickable, and fall back to the target itself. A clickable label still wins because the walk starts with the label. A test should check that tapping a row label triggers the parent's listener, and that an implicit intent leaves the run on the same activity.